Quick asset registration stamps every new asset and every reset tag flag record with the same fixed date, 2016-02-24 15:43:59, rather than the moment the registration actually happens. Reports and sync logic that rely on creation and modification dates are therefore meaningless for these records. The screen that counts assets on the lite server also leaves its database connection open after each check. Separately, the warnings shown when no rack or column-shelve is selected also change a running counter that should stay as it is. All three should behave correctly.

The registration path has two branches that build an ASSET row for a tag that is not yet registered. Both branches use an INSERT whose CRDATE, MODDATE and IN_REGDATE are literal strings fixed at '2016-02-24 15:43:59'. Each branch then runs an UPDATE on HANDHELD_TAG_FLAGSET that resets CATEGORY, CATEGORYID and C1 through C128, and it sets MODDATE to the same literal. Whenever an asset is registered, it gets a date from years ago, and the flagset change looks as though it happened on that same day. The literal was probably a placeholder from early testing that was never swapped out.

I plan to turn those three literals in the INSERT, and the single one in the flagset UPDATE, into bind parameters set from timeStamp. Since I am not adding a declaration, timeStamp must already be in scope at both call sites, and I still need to check that it holds the current time in the same "yyyy-MM-dd HH:mm:ss" shape the columns were getting. Binding it through the existing PreparedStatement is better than concatenating the value into the SQL, which is what the TAG update next door does with Integer.toString. The statements are already prepared, and binding leaves the format to whatever string timeStamp holds. Parameter order matters. In the INSERT, indices 1 and 2 are still assetName and tagid, and 3, 4 and 5 are CRDATE, MODDATE and IN_REGDATE, in the order the placeholders appear. In the flagset UPDATE, MODDATE comes before the WHERE clause, so timeStamp becomes index 1 and tagid moves to index 2. If I forget to shift tagid, the update will match nothing or fail, so both branches need identical care.

The asset count query on the lite server creates a Connection and a Statement inside the try block and never closes either. Each check therefore leaks a connection on a device that probably runs this often. I will declare con and st as null before the try, assign them inside it, and close them in a finally block. Each close gets its own try/catch for SQLException so that a failure closing the statement cannot skip closing the connection. I am not closing the ResultSet on its own; closing the Statement should release it, which is enough here.

In the button handler, both else branches ("Please Select column-shelve" and "Please Select rack") decrement count before showing the Toast. The success branch goes on to at991BarcodeReaderBtnAction. The decrement probably assumes count was raised earlier on every click. If it was not, every failed selection pushes count lower than it should be. I will remove both decrements so that a validation failure only shows the message. I still need to check where count is incremented, to confirm that no other path depended on the decrement to balance it.

Edge cases: if timeStamp is null or empty, the columns get that value instead of a date, so I should confirm how it is set before registration starts. The branches that update an asset that already exists are outside these hunks, so I am not changing them here.

A test should register a fresh tag in each branch. It should then check that CRDATE, MODDATE and IN_REGDATE on the new ASSET row, and MODDATE on its HANDHELD_TAG_FLAGSET row, equal the timestamp in use, and that the flagset row for that TAGID was actually updated. It should run the count check many times in a row and confirm connections do not pile up. Finally, it should press the action with no rack, and then with no column-shelve, and confirm that count keeps its value.